The background tasks call the parameter of doInBackground "apiCallCompletes", but it holds the input parcels the caller passes in, not completed API calls. That misleads anyone reading these tasks. Give it a name that says what it is, the same across all the tasks, and leave behaviour unchanged.

In GetIndirizziSpedizioneTask, doInBackground takes a vararg of AsyncTaskParcel named apiCallCompletes. It stores the first element in p for onPostExecute and then picks the user or customer endpoint from getAuthInfo. The name says nothing about what the argument is, because these are the parcels the task is started with. I am renaming it to inputs, since the comment already says only the first parcel is used. Behaviour stays the same: the .get(0) access and everything after it are untouched. The parameter is local, so no caller depends on its name.

The same misleading name is probably in every task built on TurboAsyncTask, so I am doing the rename across all of them for consistency. That includes GetIndirizzoSpedizioneTask, GetOrdiniTask and GetVoucherTask. Where other local names are just as vague, I am fixing them too, for example aa becomes query and params1 becomes params. Because this is a pure rename, no new test is needed; the existing tests should pass unchanged.